In the self-review screen, the activity implements the field-error view callbacks, but the parameter names in those overrides describe a contact form (name, phone, email, address, enabled). They don't describe what each method actually receives: a toolbar title, a hotel name, a score, a sub-page path, and whether the action was a save rather than a submit. Anyone reading or maintaining the screen is misled about what gets displayed where. The parameters should be named for what they really carry. Behaviour must not change.

Each callback in SelfReviewActivity takes a parameter whose name doesn't match its use. `showNameError(name)` writes the value into `mToolbarTitle`. `showPhoneError(phone)` writes into `mName`, which the Javadoc calls the name view. `showEmailError(email)` fills `mScore`. `showAddressError(address)` passes the value as the "path" extra when navigating to "/green/self_review_subpage". `setSubmitEnabled(enabled)` shows "保存成功" when true and "提交成功" otherwise, so the flag really means "this was a save". The Javadoc comments already say what each value is, so the mismatch is between the comments and the parameter names.

The method names come from the FieldErrorV… interface, so renaming the methods would mean touching the interface and every caller, probably a presenter, which is a much bigger change. I'll rename only the parameters, to title, hotelName, score, path and saved, and update each use inside the method body. Java doesn't tie parameter names to the interface, so nothing else has to change. The anonymous Runnables read those parameters, so each reference inside them has to be renamed too, or the code won't compile.

Behaviour is identical. A test, if one is wanted, would check that each method still puts its argument into the same view. It would also check that `setSubmitEnabled(true)` still produces the save toast and `false` the submit toast.